The saved list position in CurrentPageInfo goes by three different field names: position, startIndex and firstVisiblePosition. Pages therefore disagree on what they read and write, and a returning table can reload at the wrong row. The field should have one consistent name that every page uses. MiddlewareProxy should also be imported from its proper package.

In this table, the request builder reads hxapplication.getCurrentPageInfo(). When pageInfo is non-null and pageInfo.position is not -1, that value replaces firstIndex, and the computed size is kept. Other pages read startIndex or firstVisiblePosition instead. At least two of them, KFSJJjjdtxxcx and GuoJinRzrqFinancingMark, write firstVisiblePosition in savePageState. So any page that writes one name and is read back under another silently falls back to the computed start. I'm unifying everything on firstPosition and keeping the -1 sentinel and the override-only-start behaviour as they are. I'm not adding a translation layer between the old names, because that would keep the divergence alive.

Each reader and writer has to move together: this file, WeituoXEDdrwt, WeituoXEDlsht, WeituoSgedList, WeituoQueryRightsIssue, WeituoXEDlswt and the rest. CurrentPageInfo itself probably needs the field renamed, and any remaining use of the old names still needs a search. The MiddlewareProxy import switches to com.evtanix.middleware to match its actual package. A test should save a position and then confirm the next request starts at that position. It should also confirm that a value of -1 leaves the computed start unchanged.